The coroutine blocks that the LorriDex foreground service launches have names like LorriDexForegroundServiceInjectorReceiverRecordCallBackConnectedStateClosure1x2. The names tell where each block is launched from. They do not tell what it does. The 1x1 and 1x2 suffixes are unclear, which makes it easy to confuse the success-dose path with the error-dose path. I want each of these five classes to carry a short name that describes its job. That way the launch sites in the service read clearly, and anyone reviewing the dose-handling flow can tell the branches apart. Behaviour must not change.

Today LorriDexForegroundService launches five helper classes on coroutineScope. Each one implements suspend (CoroutineScope) -> Unit and is named after its call site plus a numbered "Closure" suffix. Their KDoc already says what each one does. One hands an observed error dose to the medication repository. One records a successful dose and one stores an error dose; these two sit on the two branches of isSuccessfulInjectionComplete. One handles connected data for an injector with no dosage entry yet. One stores the error dose and reports a decryption error. The names hide all of this, most of all on the two connected-state branches, where only 1x1 versus 1x2 separates success from error.

I'll rename each class after its documented job. The new names are LorriDexErrorDoseForward, LorriDexSuccessDoseRecord, LorriDexErrorDoseStore, LorriDexConnectedDataHandler and LorriDexDecryptionErrorReport. Each class moves to a file that matches its new name. I'm keeping them as separate internal classes instead of folding them back into lambdas inside the service. That keeps the change a pure rename, leaves constructor parameters and argument order untouched, and avoids any risk of changing what gets captured. The arguments at each call site stay in the order they are now; I need to check this, because LorriDexErrorDoseStore takes data first while LorriDexSuccessDoseRecord takes the service first.

Beyond the five launch sites here, I still need to search the project for other references to the old names, such as tests, proguard/keep rules or other files, and update them. There is no logic to test. A successful compile and the existing dose-flow tests, if any, should be enough. It would still be worth confirming that the success and error branches each launch the class they launched before.